On the search landing, the tag lists lose rows. After I tap a history word that sits past the first line and then come back, the list wraps to that word's line alone and drops the lines before it. All tags should stay laid out from the first line.

The landing's tag lists use FlexboxLayoutManager, and they sit inside the landing's scrolling body. That body measures them with an unbounded height of 0 px. When something asks the list to scroll to a row past the first line, probably after a tapped history word moves to the front, the manager anchors its layout at that row's line. It leaves out the lines above it, and the list then wraps to that one line. The list never needs to scroll itself because the outer body scrolls and the list is as tall as all its rows. So I want a small FlexboxLayoutManager subclass whose scrollToPosition does nothing. I will nest it in SearchModule as TagLayoutManager so the providers for the "HotSearch" and "History" managers can use it.

SearchFragment builds the classify list's manager directly with new FlexboxLayoutManager(context), so it needs the same subclass or it keeps the same fault. The providers still return the FlexboxLayoutManager type and keep their wrap, direction and justify settings. A test should push the history onto a second line with a long phrase. It then taps the last word past the first line and comes back. It should check that row 0 is drawn as that word and that every word appears in order.